When the "cookmethod" marker sits within the first 20 characters of the server response, parsing the cooking method fails and m_MethodString ends up empty, even though the data is there. The method should be read whenever the marker is present. It should still come out empty only when the marker is missing.

Right now parseMethodString takes content.substring(content.indexOf("cookmethod") - 20). That start index goes negative in two cases: when the marker is missing, and when it lies fewer than 20 characters from the start. Either way substring throws and the catch leaves m_MethodString empty. The second case is a real failure, because a response that opens with the method object loses valid data. The same pattern probably repeats in other parsers that step back 20 characters from a key, and those need the same treatment.

I'll keep the missing-marker behaviour as it is. For a key index of -1 I pass the negative value straight through so substring still throws. Otherwise I clamp the start with Math.max(0, keyIndex - 20). I'm not simply clamping every case to zero, because then a missing marker would go on to parse whatever braces happen to come first. The rest stays as it is: the cut from the first "{" to the first "}" is unchanged, and the comment needs updating to match. A test should cover three cases: the marker at index 0 with its object parsed, the marker 20 or more characters in, and the marker absent giving an empty string.